TextContent, the restart lambda for ResultImageDialog, refers to types only through short, unclear names such as et.Unit, tt.Function2, c2.j_2, k2.f_2 and androidx.compose.ui.d_2. These names do not match the real Kotlin and Compose APIs, so the class is hard to read and hard to build against the real libraries. It should use the standard types and keep its behaviour exactly as it is.

Right now TextContent implements a Function2 imported from tt and returns et.Unit.INSTANCE. It stores its content slot as k2.f_2 and its modifier as androidx.compose.ui.d_2. In invoke it casts the first argument to c2.j_2 and gets its flags from c2.u2_2.d(3121). It then calls ResultImageDialogKt.ResultImageDialog with text, onClick, modifier, content, the composer and those flags. The sibling restart classes like LayoutWrapperComposable, LabeledTextBlock and ConfirmDialogContent are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, androidx.compose.runtime.Composer, ComposableLambdaImpl, Modifier and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same mapping so the package stays consistent.

I'll only swap the imports, field and constructor parameter types, the composer cast, and c2.u2_2.d for updateChangedFlags. The fixed 3121 stays as the value passed to updateChangedFlags, and the call order to ResultImageDialog stays the same, because the restart logic must not change. I still need to check that ResultImageDialog's signature now takes Modifier, ComposableLambdaImpl and Composer, or the call won't compile. A test should show that invoke passes the stored text, onClick, modifier and content through unchanged, with flags from updateChangedFlags(3121), and returns kotlin.Unit.INSTANCE.